The permission-request screen casts `activity` to `Context` each time it checks whether permissions are granted. The cast adds nothing and clutters the code. The checks should read plainly, with the unneeded import gone and behaviour exactly as it is now.

In `initRightButton` and in the `REQUEST_CODE_PERMISSION` branch of the permission-result handling, the code calls `PermissionUtils.hasPermissions((Context) activity, ...)`. An `Activity` is already a `Context`, so the cast only adds noise, provided `activity` is probably declared as an `Activity` or a subclass. The cast is also the only reason `android.content.Context` is imported. Once both casts go, the import is unused and should be removed too.

The one real risk is overload resolution. If `PermissionUtils` has a `hasPermissions` variant that takes an `Activity`, or a more specific type, dropping the cast could route these calls to a different method. I still need to check its signatures before assuming the change is behaviour-neutral. The calls pass both a single `String` and a `String[]`, which suggests a varargs parameter either way. No new test is needed beyond confirming the file compiles and that the same overload is selected. Existing behaviour of both checks should stay identical.